The Robolectric tests depend on a polling helper that waits for work handed back from the app's background threads, and that helper currently lives inside the painter test class. Other test classes, such as the selfie and gallery tests, reach into that class just to wait. A couple of classes also carry their own near-copies of the same polling loop. The wait should be one shared utility that every test class can use on its own terms.

PaintTest.waitFor polls a BooleanSupplier. While the condition is false it asserts "timed out" once 20 seconds have passed, sleeps 10 ms, and idles the main looper through AppHost. SelfieTest calls it three times: for the quantize tick button to become visible, for the selfie list to fill, and for the adapter to appear. GalleryTest also calls it, and GalleryTest.grid has its own deadline loop that throws AssertionError. PaintTest.openFromTab looks up the TabFragment by hand as well. Having each class lean on PaintTest this way couples them for no reason.

AppHost already owns idle() and is the tests' host helper, so I'll move waitFor there and point every caller at it. For this file that means only changing the three call sites. The condition checks stay as they are. In the other files, PaintTest drops its copy and its unused imports. grid gets rebuilt on the shared wait, so it and item no longer declare InterruptedException. That lets ShopAndPurchaseTest.open drop its throws clause too. openFromTab can then reuse GalleryTest.grid. Nothing new needs testing; the existing tests passing unchanged is the check.